Several web and list screens misbehave at the edges. Tapping an `audio:` link on a template POI page or on the About page starts a new sound each time. The old sound keeps playing, and nothing stops it when the screen closes. Remote pages should not get the app's JavaScript bridge or access to its local files. A template POI should keep its page across a pause. A POI whose template file is missing should still close normally with Back. The father-sons screen should build even with no style, and its rows should still show a pressed state when the row colour has transparency.

I want the web screen tests to pin these behaviours down. Today, `onStartAudio` in `WebViewFragment` builds a fresh `SMAAudioPlayer` and starts it, but keeps no reference to it. A second tap therefore layers a second sound over the first. Leaving the page cannot stop either sound, because nothing remembers them. The POI base fragment probably handles its template page's audio links the same way. That still needs a look, but the template test relies on it behaving like the About page.

The fix I'm going with is one field per screen, `linkAudioPlayer`. Each new link releases the previous player before starting its own, and `onDestroyView` releases whatever is left. I prefer this over pushing link audio into the screen's main `audioPlayer`. Link audio is incidental and should not take over the screen's sound bar or its progress listener. Tying the release to the view rather than to `onPause` matters too. A pause and resume of the activity should neither cut the sound nor tear down the web page. So the template test first runs `controller.pause().resume()` and asserts that the `WebView` was not destroyed.

To check "one at a time" without adding test-only accessors, I read the private `linkAudioPlayer` field by reflection. The helper takes the declaring class, because the field lives on `POIBaseFragment` for the POI case and on `WebViewFragment` for the About page. `FragmentManager.findFragment(web)` recovers the About fragment from its web view. The key assertions are these: after two taps, the first player is not playing and the second is. After Back, the second is not playing either. On the About page, following an `https://example.com/` link replaces the page. The about view then goes away, so the second player must also be stopped at that point.

For remote pages, `WebViewFragment` still enables file and content access unconditionally. I'm leaving that and relying on `SMAWebView.loadUrl` to turn both off, and to withhold the "App" bridge, when the URL is remote. I'll note that intent in a comment beside the settings. The remote-page test then asserts three things on the example.com page: `getJavascriptInterface("App")` is null, and neither `getAllowFileAccess` nor `getAllowContentAccess` is true. The About test keeps asserting that the local page does get the bridge, so the two cases stay distinguished.

One edge case belongs in the template test, and one in a test of its own. I set the template media's `filename` to "missing" (media 8) and open "Stone bridge" again. Back must then land on `PagerTabFragment` rather than leave the user stuck, which probably means the back handling can't assume a web view exists. For the father-sons screen, I remove its `ClassStyleDescription` before opening "Castle" and check that a `POIFatherSonsFragment` still appears. Then I restore the style with `poi_bkg_list_cell` set to "#80FFFFFF". The test walks up from the "Garden" text to `row_container` and expects a `StateListDrawable` with two states, pressed and normal. A colour with alpha must not collapse the row to a plain background. The test uses `h1600dp` so the rows fit on screen.

Other pieces move with this. `POIBaseFragment` needs the same link-audio field and release on view destruction. The POI screen tests get a matching short-text audio case, and the list tests cover pressed-state dimming in a related area. New imports here cover `StateListDrawable`, `FragmentManager`, `AppContent`, `PagerTabFragment`, `POIBaseFragment`, `SMAAudioPlayer` and `Field`.